API responses do not map properly onto our Kotlin data classes. Moshi is used with its default setup, which does not handle Kotlin classes well: it ignores constructor defaults, does not enforce nullability and may fail on some classes. Deserialization should respect the Kotlin models so networking calls give correct objects.

Right now RetrofitBuilder builds its Retrofit.Builder with MoshiConverterFactory.create() and no arguments, so the converter gets a bare Moshi instance. That instance uses Java reflection only. For Kotlin data classes it skips the primary constructor, so default parameter values are not applied, non-null properties can end up null, and some Kotlin-only types may not work at all. Registering KotlinJsonAdapterFactory on a Moshi.Builder and passing the built Moshi into MoshiConverterFactory.create fixes this for every service built from RetrofitBuilder. I am choosing the reflection factory over codegen because it needs no annotation processing and no per-class annotations.

The project probably needs the moshi-kotlin artifact, and it needs kotlin-reflect at runtime, so the build file has to change too. A missing required field will now throw instead of quietly becoming null. A test should parse JSON that leaves out a field with a default and check that the default is applied. It should also check that a missing non-null field fails.